The number series game misbehaves around its edges. Extra taps on submit or skip while the last question is moving on can count the move more than once. If the student leaves the game while the results are still being saved, a results dialog can still try to open on a screen that is gone. And when a level's questions fail to load, the game screen stays open with nothing to play. The wanted outcome: each move counts once, a left game still saves its results but opens no dialog, and a level without questions closes itself.

The existing game test does everything in one method. It opens the hub, taps continue, opens NumberSeriesGamePlayActivity through open, waits for layoutGame to become visible, checks "Level 2", fetches level 2's questions from GAME_API, fills and submits each one, then reads the results dialog and the backend status. That covers only the happy path. The activity is now getting an advancing flag that makes checkAnswer ignore taps between a result and the next question, and loadQuestions will toast and finish when the reply has no usable questions or the request fails. Both need tests, and so does leaving mid-save.

To test leaving, I need to drive the activity's lifecycle myself, so open is not enough. I am pulling the start of the level into a startLevel helper that builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController, so a test can later call pause, stop and destroy. The answer loop becomes answerLevelTwo, and the status lookup becomes status(), both reused by the old test and the new one. The old test keeps its assertions: 100%, a score of 10, "Continue to Level 3", and last_level 3 with last_score 10 in the backend.

The new tests need the StubServer, so setUp keeps what freshBackend returns in a field. For the leaving test I slow the game API route with the slow helper, which does the backend work first and only then delays the reply by 300 ms. That means the save lands on the backend before the app hears back, which is the window I want. After answerLevelTwo has already submitted the last question, I tap submit and skip once more; with the advancing guard those taps should do nothing. I then wait for layoutGame to go GONE, which I take to mean the game has finished its last move and is sending results, though what exactly hides it still needs a look in the activity. I poll status() until last_level is 3, with a cap of 500 tries 10 ms apart so a broken save cannot hang the run. Then I tap back_button, destroy the controller, settle, and assert that ShadowDialog.getLatestDialog() is null and that the backend holds level 3 and score 10, not a doubled score or a skipped level.

The timing is the delicate part. status() goes through the same slowed route, so each poll itself takes at least 300 ms, and the loop bound is generous rather than exact. I leave after the save has been recorded but, probably, before the reply has been handled in the activity, and the dialog assertion depends on the activity checking that it is finishing or destroyed before it shows results. That check is in the part of the activity I am still finishing, and it must hold even when the reply arrives after onDestroy.

For the failed load, I open the hub first so its own status call is unaffected, then replace the game API route with one that answers success false, tap continue, and open the play activity. I wait for isFinishing and check that layoutGame is still GONE, since the activity should no longer reveal an empty game.

Related work elsewhere: the activity now holds a single requestQueue instead of a fresh queue per call, and TestSupport gains slow and queueThreads for this and the quiz tests. Whether the game's queue should be stopped on destroy, as the quiz screens are now checked for, probably still needs a look.